The SSL provider install callback still logs through the unclear `bn.a_2.b`, while the rest of the app is moving to the named logger `app.logging.Logger2`. Its two debug messages, installed and install-failed with the error code, should go through that logger, so provider logging stays consistent and easy to find.

Right now `SslProviderCallback` implements `SecurityProviderInstaller.Listener`. `onInstallFailed(int errorCode)` sends "SSLFix New security provider install failed. %s" with the error code to `bn.a_2.b`, and `onInstalled()` sends "SSLFix New security provider installed." to the same call. The class Javadoc also names `bn.a_2.b`. Neighbouring callbacks like `FailureLogger`, `PaymentLeadCallback` and `CourseSliderCallback` are switching to `app.logging.Logger2.debug`, so this class should follow rather than keep its own path.

I'll call `app.logging.Logger2.debug` by its fully qualified name, the same way those callbacks do, and not add an import. The format string and its `%s` argument stay exactly as they are. I still need to check that `Logger2.debug` accepts a format string plus varargs the way `bn.a_2.b` did, so the error code is still formatted into the message. I'll update the Javadoc to say `Logger2.debug`. A test should confirm that each callback logs its exact message and that a failure includes the error code.